The IMA video player view calls into media3, Glide and AndroidX through short names like `c_2`, `Q_2.d_2`, `k1`, `u1` and `I0.a_2.f`. Nobody can tell what they mean or check them against the libraries' documented API. The rest of the module is moving onto the public media3 types, so this view has to fit with them. In particular, the view must be usable wherever media3 expects an ad view provider.

The view should be expressed entirely in the libraries' public API so that it is readable and builds against the declared dependencies. Its on-screen behaviour should stay exactly as it is today.

The view is a FrameLayout holding an aspect-ratio container with the video surface, the shutter, the ad overlay and an optional ad cover, stacked in that order by child index. It implements an interface called `c_2`, whose one visible method is `getAdViewGroup`, returning the overlay. It attaches and clears the surface through player methods named `k1`, `I0`, `u1` and `N1`. It listens to the player through an inner class implementing `Q_2.d_2`, with callbacks named `e`, `u0`, `z0`, `f` and so on. The player field is typed as the public `ExoPlayer`, yet none of these calls use names that API documents. I doubt this compiles against the real media3 artifacts. It certainly cannot be read or reviewed.

The pressing need comes from the code around it. The new player wrapper hands this view to `DefaultMediaSourceFactory.setLocalAdInsertionComponents`, which takes a media3 `AdViewProvider`. It also passes the view into `FullscreenPlayerDialog`, which now works with `PlayerControlView` and a plain `Runnable`. So the view must implement the real interface, and every call must resolve to the public API.

I'll rename by role rather than add shim classes that keep the odd names, since shims would only hide the problem. Each mapping follows from what the view does with it:
- `c_2` becomes `AdViewProvider`, because `getAdViewGroup` is its contract.
- The shutter colour comes from `ContextCompat.getColor`.
- The null check with a message becomes `Assertions.checkStateNotNull`.
- The surface calls become `setVideoTextureView`, `setVideoSurfaceView`, `clearVideoTextureView` and `clearVideoSurfaceView`.
- The listener calls become `addListener` and `removeListener`.
- The cover image chain reads as a Glide `with`, `load`, `centerCrop`, `diskCacheStrategy(ALL)`, `into`.
- The play icon becomes `exo_icon_play` from media3-ui.

`AspectRatioFrameLayout` is resolved from this package without an import, so it is our own class. Its reset method will be called `resetAspectRatio`, and that class has to change to match.

In the listener, `e(k0_2)` becomes `onVideoSizeChanged(VideoSize)`, reading `width`, `height` and `pixelWidthHeightRatio`. The guard stays: a height of 0 gives a ratio of 1. A visible cover is still rebuilt on each size change, and a hidden one is left alone. `u0` becomes `onRenderedFirstFrame`, which still hides the shutter regardless of `hideShutterView`. `z0` becomes `onTracksChanged(Tracks)`. The shutter check now reads `getCurrentTrackGroups()` with `length` and `get(i)`. It keeps comparing `getRendererType(i)` against 2, the video renderer type. The empty overrides get their public names. Because each carries `@Override`, a wrong mapping fails to compile, which is a useful guard while renaming.

The child-index order stays as it is: surface at 0, shutter at 1, overlay at 2, cover at 3. The index-dependent add and remove code therefore stays valid. The `setPlayer` flow keeps its order: remove the listener, clear the surface, swap the player, set the shutter visibility, then attach and add the listener.

Alongside this I need to:
- update `FullscreenPlayerDialog` and the React package class (now on `BaseReactPackage` and `ReactModuleInfoProvider`);
- add the new player wrapper;
- check that the build declares media3-ui, the IMA extension and Glide.

A test should pin down four things:
- `setPlayer` registers the listener once and removes it on a swap;
- a size change sets the expected ratio, including the zero-height case giving 1;
- `getAdViewGroup` returns the overlay;
- `showAdCover` places the cover above the overlay.